The HTML export colours zero wrongly and hides write failures. With a two-section number format such as "0;[Red]-0", a zero value matches no section and falls back to the last section's colour, so it shows red, whereas Excel shows zero with the first section. Also, when writing the HTML to the output stream fails, the error is only printed and the export still reports success. Zero should be coloured as Excel colours it, and a failed write should be logged and reported as a failure.

In getSelfFormatColor the default comparisons are fixed as initOp {3,4,5}: section one tests >0, section two <0, section three =0, and any section past the list gets op -1 and never matches. With only one or two sections, zero matches nothing, so the loop ends on the last section's colour. For "0;[Red]-0" that makes 0 red. Excel instead puts zero in the first section when there are fewer than three. So I choose the ops from the number of sections: below three I use {1,4}, meaning the first section tests >=0 and the second <0; otherwise {3,4,5} as before. A single-section format only takes op 1, which covers zero and positives. I will update the method comment to say this. A test should export a row whose amount is 0 under "0;[Red]-0" and check that the cell has no red colour style.

Separately, the output method catches IOException, calls printStackTrace and falls through to return true. I will log it with logger.error and return false, so callers can see the failure. I still need to check that a logger field exists in this class, and whether callers act on the false result.